The long-video test uses the old shared test helpers: a bare login, "next activity" and "until" calls whose wait limits are hidden inside the base class. The suite is moving to the shared helpers used by the other test classes, where login is by phone number and every wait names its own timeout. This test should follow that style so that the whole suite reads the same way and each wait states how long it may take. The test must still check that movie progress is kept and that the related tab appears.

Today watchKeepsProgressAndShowsRelated logs in with login, picks up each new screen with next, and polls with until. None of these calls says how long it will wait. It opens LongVideoListActivity with a Movies category, waits for the "Free classic" item, clicks it, and waits for LongVideoActivity's MoviePlayerView to be playing and for the longvideolist_samevideo tab text. It then seeks to 90000, pauses and closes the movie, reopens movie "8002", and expects playback to resume at 90000 or later. It also expects every Movie.playMovie request to carry movie_id "8002". The steps are right. Only the helper calls are changing.

The other test classes are switching to loginByPhone, follow(Class, timeout) and waitUntil(condition, timeout). This class extends VideoTestBase, which probably inherits those helpers from a common base. I still need to check whether the old names will be removed. If they are, this file has to move or it will stop compiling. I use 15000 for every wait, the same value VideoPayTest and CreationHubTest use. The player start and the related-list load both go through the fake server, so they should share one generous limit. I won't try to tune each wait separately.

The test logic stays exactly as it is: the seek position, the pause and close, and the final assertion on Movie.playMovie. The one thing to keep straight is that waitUntil takes the same condition as before. For the second player, that is still playing and at a position of 90000 or more, not just playing. The test should go on checking that progress survives closing and reopening the movie, and that the related tab appears. Its only differences should be the helper names and the explicit timeouts.